The video entry model in the `an` package is called `ToyIndexController`. The name says nothing about what the class holds, which is video detail data such as caption and name fields used by the item layouts. It should carry a descriptive name that every binding, view model and presenter contract uses, so readers can tell what these fields contain.

GktjrExtensionBindingImpl imports `com.ralritor.rushtv.an.ToyIndexController` and declares the local `bdmInsertionCallPriorityYvlCaptionWord` with that type inside its binding pass. It then reads word-statement and post-priority values from it. The type name looks like a controller, but the object is plain video detail data. So I am renaming the class to `VideoDetail` in the same package. I am not adding a wrapper or subclass, because that would leave two names for one thing. The rename only touches the type reference. Field access, null defaults and the dirty-flag logic stay exactly as they are.

Every user has to move together or the build breaks. That includes the other binding impls (FwaypFinish, TqrkvSelection, VaghnEntity, DfqemLock, WcjhxPublic, ItemEvent), the `SingleLiveEvent` fields in TOCommentContext and TOCenterModel, and the Kotlin `TOLastLang` contract. Layout XML variable types and any reflection or Gson config that names the class probably also need a look. A clean build plus a check that the affected list items still bind their text is enough to pin this down.